The pause/resume code uses misleading names. A field called `musicEnabled` actually means the game loop is held. `setMusicEnabled(false)` pauses the loop. `tryExit()` is what runs on resume. Readers get confused by the names and by an inverted-flag comment. Rename these so the names say what the code does, with behaviour unchanged.

In GameCanvas, the `musicEnabled` field has nothing to do with music. `run()` skips `screen.update()` and `repaint()` whenever it is true. `hideNotify` calls `setMusicEnabled(false)`, and MenuScreen stores the inverse of that argument, so the flag becomes true and the loop stops. `showNotify` and App's resume path call `setMusicEnabled(true)` and then `tryExit()`, which resets `keyHold` on the way back in. `tryExit` does not exit anything, and the "stored flag is the inverse" comment only exists to explain the bad name.

I'll rename the field to `paused`, `setMusicEnabled` to `setRunning(boolean running)` storing `paused = !running`, and `tryExit` to `resume`. This keeps the existing polarity, so behaviour is identical. I'll update the BaseScreen abstract declarations, MenuScreen, App's start and pause paths, and the test harness (Phone, MenuTest), which read and write the field directly. The test should keep checking that `hideNotify` sets `paused` and `showNotify` clears it.